Once the tracker has finished initializing, public calls such as signing in or clearing user properties run their work straight on the caller's thread, while background work runs on the log thread. The tracker's state can therefore be changed from two threads at once. All of this work should run in turn on the log thread, also after initialization. Separately, upload responses are never closed, which leaves answers open on every request. And the error event stores the content id under the wrong property name, `fs_cont_type`. The correct name is `fs_cont_id`.

Right now `runOnLogThread` checks `initialized`. Before init it hands the runnable to `runOnThread`, so the work queues behind the init task. After init it just calls `runnable.run()` on whatever thread called. That means a `logSignIn` from the UI thread mutates the user id while the log thread may be in the middle of an upload or a database write. I'll make `runOnLogThread` always delegate to `runOnThread`. I expect `runOnThread` runs the work at once when it is already on the log thread and posts it otherwise, but that needs a look. Keeping the `initialized` flag still makes sense, because work posted during init runs behind the init task. The comments next to `self.initialized = true` and on both `logEventSync` overloads need updating: work from another thread now waits its turn on the log thread instead of writing in the caller's call.

One consequence is that getters read right after a setter from a test thread can see the old value. Existing tests that do this, such as the one that clears user properties and then reads them, need a `drain(t)` first. A new test should occupy the log thread with a latch, call `logSignIn("u2")`, and assert the user id is still "u1". After releasing the latch and draining, it should assert "u2".

Both upload paths call `execute()` and never close the `Response`. I'll wrap each call in try-with-resources, so the body is closed on every path, whatever the response code. To pin this down, the test client's answers should count bodies that are still open and assert zero after each upload, including for each failing code.

Finally, the error event puts `contId` under `fs_cont_type`. It should be `fs_cont_id`.